Some local variables in the main activity have single-letter names, which makes the code hard to read. In the page-jump handler the typed page number is held in `x`. In the background page loader the three fields of a hadith line are held in `r`, `m` and `s`, so a reader has to work out from the "Ravi:"/"Kaynak:" labels which one is which. I want these variables to have descriptive names so the code explains itself. Behaviour has to stay exactly the same: the same parsing, the same page clamping, the same content string and the same persistence.

In the editor-action listener, the text of `line` is parsed into `x`. Non-numeric input returns false. A value equal to `currentPage` also returns false. Anything `<= 0` sets the page to 1, anything `> 5972` sets it to `lastPage`, and otherwise `currentPage` takes the value. In `doInBackground` the fetched line is split on `|`. Field 0 goes into `m`. Field 1, if it exists, goes into `r`. Field 2 goes into `s`, but only when there are exactly three fields. The three are then joined as "Ravi: " + r + "\n\n" + m + "\n\nKaynak: " + s. The letters clearly stand for the narrator (ravi), the text (metin) and the source (kaynak), but a reader only learns that from the format string.

I will rename `x` to `page`, and `r`, `m` and `s` to `narrator`, `hadith` and `source`. I am choosing English names because the surrounding identifiers are English. I could have left the single letters and added comments, but names carry the meaning at every use site, which a comment does not. `page` does not clash with `currentPage` or `lastPage`. I still need to check that `narrator`, `hadith` and `source` do not shadow fields of the enclosing activity or the task class.

This is purely a rename. Every comparison stays as it is (`== currentPage`, `<= 0`, `> 5972`), and so do the `split.length >= 2` and `== 3` checks and the order in which the content string is built. Nothing outside these two method bodies refers to the locals, so no other code has to change. The existing odd cases stay untouched: four or more fields still leave the source empty, and the 5972 bound still sits next to `lastPage`. A regression check should confirm that jumping to 0, to a value above 5972, to a normal page and to non-numeric input behaves as before. It should also confirm that lines with one, two, three and four fields still produce the same content text.